The bill-query action and the payment bookkeeping code keep several redundant local copies: a `final` duplicate of the task made only so the cancel listener can reach it, a snake_case parameter that gets copied into a camelCase local, and a `fee2` alias in the payment amount calculation. These copies make the code harder to read. They should go, and behaviour must stay exactly the same.

In `excuteGetPayingCustomerBill` the code builds a `GetPayingCustomerBillTask`, copies it into `final task2` (the comment says anonymous classes can capture only final locals), and cancels `task2` from the progress dialog's `OnCancelListener`. The `class_id` parameter is then copied into a local `classId` just before `task.execute`. The method never reassigns `task` after construction, so it is effectively final. I can capture it directly in the listener and drop `task2` and the explanatory comment. This only compiles at Java 8 source level or higher, so I still need to check the build's language level. Renaming the parameter to `classId` makes the second copy unnecessary.

I keep the rest as it is. The `execute` argument order of date, token and class id stays, and so does `cancel(false)`. In `PayTools`, the two methods that compute `amount` do the same thing with `fee2 = fee`, so I use `fee` directly in both. A test should confirm that cancelling the dialog still cancels the task, that the task gets the same three strings in the same order, and that the computed `amount` string does not change.